The trace recorder keeps its running record index under "R_IDX" in an older preference store, while the rest of the engine is moving to a single shared key-value store, the common store. Today that index is read from and written to a different place than other engine-wide values such as fetched config. It should live in the common store like the others, so every module persists its state in one place and through one API. Index behaviour (load, wraparound reset, periodic flush, explicit save) should stay as it is.

TraceRecorder touches persistence in four places. When recordIndex is still -1 it lazily loads "R_IDX". When the index reaches 0x7fffffffffffffffL it writes 0 and commits. When more than 10000 ms have passed since lastFlushTime it writes the current index and commits. saveIndex() does the same write unconditionally. Each time it gets a PreferenceStore from engineContext.getStoreManager().getStore() and skips the work if that is null.

The store layer is now consolidated on KeyValueStore in com.taobao.statistic.engine.store. That class offers getLong, putLong and commit backed by SharedPreferences. Other modules, such as the new RemoteConfig, go through getCommonStore(). The simplest move is to swap the type and the accessor in place and keep every call site's structure. getLong still returns 0 for a missing key, so the first read behaves as before, assuming the old store also defaulted to 0; that is worth a quick check. I'm keeping the null guards, since getCommonStore() may still return null before the engine is initialised. Whether getStore() and PreferenceStore have other callers, or can be removed, still needs a look across the project.

One subtlety: the file name of the backing preferences is derived from appKey and name. A previously saved "R_IDX" may therefore not be found in the common store, and the index would restart from 0 after upgrade. That is probably acceptable for a monotonic trace counter, but worth noting. A test should pin down that a fresh store yields index 0 in the output. It should also check that saveIndex() persists the value so a new recorder reads it back from the common store, and that a flush happens only once the 10000 ms gap is exceeded.